The test `aWordIsMarkedLearned` no longer reliably reaches the open word's "Mark learned · +20 XP" button on the words screen. Scrolling to it lands on the wrong axis, because the word card sits in a row that only scrolls sideways. The test should reach the button by moving the page vertically and then verify the word becomes learned.

Right now the test calls `performScrollTo()` on the "Mark learned · +20 XP" node and then clicks it. `performScrollTo` scrolls the nearest scrollable ancestor. For this button that is probably the card's own horizontal row, not the vertical page. So the outer page is never moved, and the button stays below the visible area.

Instead of relying on that, I drag the whole root upward with a touch swipe. It runs from 85% of the height to 55%, at the horizontal centre, which should bring the button into view. Then I click the button directly. This needs imports for `onRoot`, `performTouchInput`, `swipe` and `Offset`. I'll leave a short comment explaining why a manual swipe is used. A 30% swipe assumes the button is close enough. If the layout grows, the distance may need checking.

The assertions stay as they are. The level text should read "1/${ArabicCurriculum.words.size} learned", and `vm.store.isDone("word_0")` should be true.